After the QR code image is saved, the user is never told where it went or what to do next. The message with the saved location and the WeChat scan instructions only reaches the log. It should appear on screen so the user can follow it.

Right now QrSavedNotice's run() builds the "已保存公众号公众号二维码到…" message with the saved location in `text`, then passes it to AppConfig.logInfo. It is posted to the main looper after the save, but all it does is write a log line, so the user sees nothing. The sibling failure runnable, PageLoadCallback, has the same problem: it logs "保存二维码图片失败" instead of showing it. The rest of the app shows toasts through AppConfig.showToast, and its settings and clipboard listeners are moving to JUtils too.

So I'll swap the import to com.jude.utils.JUtils and call JUtils.Toast with the same string. The StringBuilder text stays exactly as it is. run() already executes on the main looper, so a toast is fine there. The message is long, so I should check how it displays. A test should confirm that running the notice shows a toast containing the saved path.